The provider methods in AppModule have names that don't match what they return. For example, provideNetworkService() returns an EmailValidationRepository. This misleads anyone reading the module or its factories. Each provider should be named for the repository or object it supplies, and the factories should agree with those names.

Right now EmailValidationRepositoryFactory's static provideEmailValidationRepository(AppModule) calls instance.provideNetworkService(), and its class comment names that method too. Dagger binds by return type, so the wrong names have no effect on behaviour. They do make the module confusing, which is why a comment in it currently has to apologise for the mismatch. I'm renaming the module method to provideEmailValidationRepository() so it matches both the factory's static method and the returned type. Keeping the old names and adding more comments would only document the confusion. Renaming removes it.

The module methods and the factory calls have to change together, or the factories won't compile. That covers this factory plus the SignUp, SignIn, UserAccount, UserAccountUpdate, SecurityDetails, CityServiceListDirectory, UserIdValidation and SharedPreferences factories. Each factory's doc comment must name the new method. I also need to search for any other direct callers of the old names. The @Singleton scoping and the null check through Preconditions stay the same. A test should build the component and assert that each repository still resolves to a non-null singleton.